Several GameCanvas members are named for something they don't hold. viewX/viewY and getViewY are the clearest case, and also debugFlag, shown, eventTable and initRandomTables. Tests that check menu and pause state read as if they check a scroll position. The members should be named for what they actually hold, with behaviour unchanged.

GameCanvas has static viewX and viewY with an accessor getViewY. The tests lean on it as a menu-state probe. MenuTest expects 0 after choosing a team in raceList on menu 17, and assertCursor expects 16 when the panel is open and 0 otherwise. WorldTest expects 512 once the pause menu moves. Those values look more like soft-key state than a view offset, probably left and right soft keys. The same confusion runs through the neighbouring names. I could keep getViewY as a deprecated alias, but that leaves the misleading name in use. I'd rather rename the fields and the accessor outright and update every caller.

This is a pure rename. The expected numbers in MenuTest and WorldTest stay exactly as they are, so the existing tests pin down that nothing behaves differently. The risk is access the compiler can't check. Emulator.field and Emulator.intField look members up by string, as with "selectedRow" and "state". I need to search the test helpers and the rest of the project for string references to the old names and fix those too.